The splash screen no longer fits the current scanner and storage APIs. It still uses the old scanner session class and a separate template directory, so it probably fails to build. Bundled templates should unpack into the same local label folder the rest of the app reads from.

Right now `initGlobalAndContinue` calls `ScanSession.init()` and `ScanSession.setHandler(ScanSession.handler)`. The asset copy creates `CacheDirs.templateDir` and writes "Template.zip" there before unzipping. Other screens have moved to `Scanner` (`Scanner.Options`, `Scanner.Callback.onResult`, `Scanner.ScanResult`). They read and write templates through `CacheDirs.localLabelDir`, and `LabelsManager.sLocalLabels.loadLabelInfos` is pointed at that folder. So the splash is likely referring to names that are gone, and even where it builds, the bundled templates would land somewhere the label loader never looks.

I'll switch the two init calls to `Scanner` and unpack into `CacheDirs.localLabelDir`. That keeps a single label location instead of bringing back a separate template directory. `shouldSkipSplash` keeps returning false, but it probably no longer overrides anything in `DzSplashActivity`, so I'll drop its `@Override` so it compiles. Whether anything still calls it needs a look.

The zip path is built by plain concatenation, so `localLabelDir` must end with a separator. `ShareServerActivity` concatenates onto it the same way, but `MainActivity` wraps it in `appendSeparator`, so I should confirm which is true. A test should check that after the first launch the bundled templates appear in the local label list.